On the item save screen, typing a non-numeric value into the quantity field, such as "abc" or "1,5", crashes the activity. The save should instead be refused with a short message saying the quantity is invalid. Nothing should be sent.

Right now the save method trims the quantity text. If it is non-empty, the method passes it straight to Double.parseDouble and assigns the result to assetItem.quantity. Nothing catches the NumberFormatException, so bad input takes down the activity. The type, price, fare and name checks all stop with no request sent when they fail, so quantity should behave the same way. I'll wrap the parse in a try/catch, show a "Invalid quantity" toast and return early. Blank text still keeps the previous quantity, as the existing comment says.

I'm matching the existing early-return style rather than writing a separate validation pass. The doc comment already admits that values read before a failing check stay written into assetItem, and stockManaged is set just before this point. I'll leave that as it is and update the comment to list quantity last in the check order.

A test should cover three cases. A garbage quantity shows the toast and sends no request. Blank text leaves the old quantity unchanged. A valid number is stored.